In asset mode the drum pads can't reliably load sounds that sit in asset subfolders. The scan keeps only each WAV's bare file name and drops the folder it came from. A scan from the asset root also builds names with a stray leading slash. Every pad should get a usable asset path for its sample, wherever the file sits in the asset tree, so the pads play the right sounds.

Today `listWavFiles` calls `getAssets().list(path)` and recurses into each entry using `path + "/" + file`. For an entry ending in "wav", though, it adds only the bare `file` to `fileNames`. The recursion walks into subfolders, but the directory part is thrown away before it is stored. Whoever later opens the sample can't tell which folder it came from, and two samples with the same name in different folders look identical. When `path` is empty, the built path also starts with "/", which is not a valid asset path for `AssetManager`.

I'll store the full asset-relative path that is already built for the recursion. When `path` is empty I'll use `file` alone. The other option is to keep bare names and prepend a fixed folder at playback, but that can't work for a tree of any depth. Storing the path keeps the list order, so pad order and the rule of at least 24 entries for the second mode are unaffected. The field's doc comment has to say "asset paths" instead of "bare asset names". Every place that opens `fileNames` entries from assets still needs a look, so none of them prepends a folder on top of the stored path.

Separately, the back-press callback moves from `u_2` to `app.ui.DelegatingCallback`, which keeps the same `(17, this)` constructor call. A test should check three things:
- a WAV inside a subfolder comes back as "sub/name.wav";
- a scan from an empty root yields no leading slash;
- entries stay in traversal order.